Account types and SMS code types are written as bare literals in several places. The WeChat bind path in the user-bind screen passes 2, login uses 1 and 2, and SMS requests use "1" and "2". These should come from one shared, named definition so the meanings stay consistent and readable.

In the user-bind screen's event handler, a WeiXinTransmit message calls bindUserByType with its code and the literal 2. Only a comment says that 2 means the WeChat account type. The same meaning is repeated elsewhere. The login screen sends authType 2 for WeChat and 1 for phone. The phone-bind screen builds UserBindParams with 1. SMS requests send "1" for login and "2" for validation. If any of these drifts, binding or login silently goes to the wrong account type. I'll keep the values in the shared Const class in the comm package and reference them by name: USER_LOGIN_TYPE_WX and USER_LOGIN_TYPE_PHONE for account types, and DEFAULT_SMS_CODE_TYPE_LOGIN and DEFAULT_SMS_CODE_TYPE_VALIDATE for SMS types.

The user-bind screen needs the Const import. The WeChat constant must stay an int equal to 2 so that the bind request is unchanged. The other event branch, which reloads the menu on the exact string "EBUS_REFRESH_BIND_LIST", stays as it is. A test should check that a WeiXinTransmit event still produces a bind request with type 2 and the transmitted code.